The view holders in our adapters point their ButterKnife bindings and click handlers at view ids through `R.ViewIds`, which is not how Android resource ids are referenced. The ids belong under `R.id`. Every binding, click annotation and manual id lookup in the adapters should use `R.id`, so the holders bind correctly and the code reads like standard Android.

Right now `CreditCardHolder` in `GenericFormsListAdapter` binds `container`, `pbLoading`, `tvCardName`, `tvCardNumber`, `ivCardLogo`, `tvExtractButton`, `tvBalanceButton` and `vDivider` through `R.ViewIds.*`. Its `@OnClick` lists five targets under the same prefix: `rlContent`, `btCharge`, `flCharge`, `tvBalanceButton` and `tvExtractButton`. Layout ids are generated into `R.id`, so `R.ViewIds` is an unclear name that does not follow the usual convention. I'm switching every reference to `R.id.<name>` and keeping the id names exactly as they are. Renaming the ids themselves would force layout edits for no benefit.

This is more than one file. The generated `_ViewBinding` class passes the same ids to `findRequiredView` and `castView`, so it has to move to `R.id` as well. The same goes for `SideMenuAdapter`, `DocumentImageAdapter`, `TopAppsListAdapter` (including its manual `findViewById` for `tvBandInfo` in the band layout) and `ServicesAdapter`. `DocumentImageAdapter` also compares `v.getId()` against `llContent`, and that comparison has to change together with its annotation or the guard will drop every click. Other files change too, and I still need to search the project for any remaining `R.ViewIds` uses. A useful test is to inflate each holder's layout and bind it. `findRequiredView` throws if an id is missing, so this checks that all the ids, including the click-only `rlContent`, `btCharge` and `flCharge`, resolve. Clicking each target should then reach `onClick`.